Several problems in the document repository need fixing. Opening a document whose editions reference each other can recurse through every edition's relations. Re-saving a document can return a stale cached copy instead of what was just written. After refreshing a redeemed EPUB, collectors only see the earlier null emission until the update finishes. Concurrent callers can also race when creating per-document flows. All four should behave correctly.

Right now, loading a document's editions calls readDocument with false for the first argument and passes loadDetails through. The comment says editions are read without their own relations, but that path still goes through readDocument, which probably loads details and can reach further editions. The simplest fix is to take the edition from the cache, or else convert the raw row with DocumentUtils.toDocument(database.getDocument(editionId)). That gives a bare document with no relation loading. In the save path, insertDocument writes first and then readDocument(true, cache, docId, true) runs. If cache already holds docId, it probably returns the old object. Removing docId from cache between the write and the read forces a fresh read. The null-return case the comment describes stays as it is.

In the redeemed-EPUB refresh, documentChannel emits null and then only calls updateDocument. I want to emit state.copy(document = it) right away so the UI gets the fetched document inside the 15000 ms timeout window, and then keep calling updateDocument. Finally, map.getOrPut on a plain map is not atomic. Two coroutines could each build their own MutableSharedFlow and emit to a flow nobody collects. Synchronizing on map fixes that, and emit stays outside the lock. Tests should cover: an edition load does not trigger nested edition reads; a save returns the updated fields even when the document was cached; the refresh emits the new document; and concurrent first use yields a single flow.